Several classes carry their own private copy of a helper that closes a stream and swallows any error. CustomVisitPieActivityOld and MainStartUpHandler each have one, and the two copies differ slightly in how they handle a failed close. This duplication is wanted gone. Stream cleanup should go through the shared close utility the project already depends on, so it behaves the same everywhere and there is less code to maintain.

In CustomVisitPieActivityOld, the finally blocks of the asset-copy and file-copy methods call a private static closeQuietly(Closeable). That helper null-checks its argument, closes it, and prints the stack trace of any IOException. MainStartUpHandler has its own near-identical copy. That one returns early on null and ignores the exception silently. The project already pulls in xutils, which provides IOUtils.closeQuietly, so I'll delete both local helpers and call IOUtils.closeQuietly at every call site. That is less churn than adding a new project-level utility class. Once the helpers are gone, the java.io.Closeable imports are unused and can go as well.

The behavior I need to preserve is that null arguments are tolerated. In the activity's finally blocks, reader, writer, inStream or fs may still be null when an earlier step failed. I still need to confirm that xutils' closeQuietly null-checks its argument and catches close failures. It probably doesn't print stack traces, so failed closes in the activity will no longer be logged, and that is acceptable here. The file.delete() on the path where copied is false stays as it is. A test should check that each copy path, when it throws partway with some streams never opened, completes without an exception from the cleanup.